Handling SSH keys and GPG keys repeats itself throughout the app. There are separate list, add and delete calls and separate model types for each kind, even though GitHub's endpoints for the two differ only in the path segment. Every change has to be made twice. The two key kinds should share one code path for listing, adding, showing and deleting keys. What the user sees should not change.

Right now KeyListViewModel is generic over the key type. Its subclasses implement list() and create(). SshViewModel calls repo.getSshKeys and repo.addSshKey(title, key). GpgViewModel calls getGpgKeys and addGpgKey(key), which drops the title and sends a singleton map under "armored_public_key". The repository and the Retrofit service repeat every call for SshKey and GpgKey. The details screen picks its delete call with a boolean. The only real difference is the path segment, "keys" or "gpg_keys", and the body shape. So I plan to parameterise on that segment as a kind string with a path placeholder, and use a single Key model. That model holds id, title, key, key_id, raw_key and armored_public_key, plus a name() that falls back from title to keyId. I prefer this to keeping the generic with two thin subclasses, because the subclasses then shrink to a constructor that passes the kind.

The body-building moves into KeyListViewModel.add. For "keys" it sets title and key. For any other kind it sets only armoredPublicKey, so a GPG add still ignores the title just as it does today. The subclasses, KeyDetailsFragment and KeyDetailsViewModel then lose their type arguments and booleans and carry the kind instead, and BottomSheetFragment loses its type arguments. The details screen shows key, or rawKey when key is null. Tests should check three things. First, an SSH add posts a body with title and key to user/keys. Second, a GPG add posts only armored_public_key to user/gpg_keys. Third, delete hits user/{kind}/{id}. The null fields of Key probably need to stay out of the request body, and that is worth confirming with Moshi's default behaviour.